The view lookups in MineAdapter's list rows, and in the other adapters and custom views, still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In MineAdapter's getView branch for the mine_list layout, I inflate the row and fill a ViewHolderMineList. Each field (mImgView, mTextViewTitle, mNumBG, mTextViewNum) gets an explicit cast: ImageView, TextView, FrameLayout, TextView. Since findViewById is generic on the API level the project targets, the return type is inferred from the assignment target. The casts add nothing and trip the "redundant cast" inspection. I drop them and leave the inflate, setData and setTag(R.id.mine_list, holder) calls alone. A wrong view type would still fail at runtime in the same way, so behaviour doesn't change.

I apply the same cleanup in the other places that do this: SizeTypeAdapter, OrderAdapter, EditAddressItemView, SizeHotItem, SizeTypeItem and DMTabBarView. Consistency matters more than any single file. The compileSdk should still be checked to confirm the generic signature is there. No new test is needed beyond the existing build. If any rows are checked on screen, the mine list should still show its icon, title and number badge.